When I download one of the extra reading fonts (for example 方正楷体) from the font list and pick it, the list marks it as downloaded and remembers my choice. The reading page does not show it, though: it keeps drawing text in the default system font. Only the built-in system choices take visible effect. Downloading a font and choosing it should change how the page text looks once I return to the reader. That is the whole point of offering these fonts, and today the download is wasted.

The font list test enqueues a download for 方正楷体, flips the request to STATUS_SUCCESSFUL straight away because the activity polls the download in a loop, and then checks the request's URI and title. It then waits for "已下载", chooses 系统（加粗）, and checks that SettingManager stores that name. It also checks that the reader rebuilds its page after the result comes back. Nothing in it ever puts a font file at the request's destination, and nothing looks at how the page actually draws text. So a downloaded font that is saved and selected but never applied to the page's paint passes cleanly. That matches the reported symptom. The reader side probably only resolves the system entries into a Typeface and falls back to the default for downloaded names, or never loads the file from where DownloadManager saved it. That code still needs a look, and the fix belongs there and in whatever file handling it depends on.

For the test, setting a string in settings proves nothing, so I want to assert on rendering. After the page is rebuilt, I read its mTextPaint through ReflectionHelpers and make a copy with Typeface.DEFAULT. I measure "Reader 123" with both and assert the widths differ by more than 0.5f. Measuring width is more robust than comparing Typeface objects, which could be equal by reference and still render the same. It also fails if the reader silently falls back to the default.

To make that meaningful, the download has to really produce a file, because the shadow DownloadManager does not write anything. I take request.getDestination(), create its parent directories, and copy the bytes from the request URI into it, standing in for the system download service. Order matters here. The file has to be complete before I set STATUS_SUCCESSFUL, since the polling activity may act on the file the moment the status changes. So the status update moves after the copy.

I still want coverage of the bold system choice and the settings round trip. After the downloaded-font check, I reopen the font list, choose 系统（加粗）, go back, and assert the stored name. The existing final step then runs unchanged: reopen, go back without choosing, and expect has_changed to be false. This keeps the old guarantees and adds the new one. One edge I need to confirm is that Robolectric's text measurement really varies with the typeface loaded from the file. If it doesn't, the inequality would fail even with a correct fix.